HomeActivity updates the toolbar title and the main action button text whenever a fragment is popped off the back stack. It does this in two places. Each place first turns the fragment name into a numeric code and then switches on that code. The two places number the same fragments differently, and the second also handles PaymentFragment. This double lookup is hard to read and easy to break when a screen is added or renumbered. The goal is to choose the title and button text directly from the fragment name in both places, with no change in what the user sees on any screen.

Both handlers work the same way. After popping the back stack, they switch on the fragmentName string only to assign an int, switchCase, with -1 for anything unknown. A second switch on that int then sets tvToolbar and, for some screens, bt_Event1. The numbers mean nothing outside the method, and the two copies do not agree. In the first handler NewReceiptFragment is 8 and CustomerCodeFragment is 7. In the second, NewReceiptFragment is 9, CustomerCodeFragment is 8, and 4 belongs to PaymentFragment, which the first handler does not list. Anyone editing one copy has to keep two tables in step inside each method and must not carry numbers across methods.

The cause is the unneeded middle step. Java can switch on strings directly, and the first switch already does exactly that. The fix is to delete the int mapping and the switchCase variable and label each case of the remaining switch with the fragment name it stood for. The bodies stay as they are: the same setText calls, with the same string resources, in the same order.

I also considered a shared map from fragment name to title and button resources, or a single helper that both handlers call. That would be tidier, but it changes structure. The two handlers also differ: only the second knows about PaymentFragment. Merging them would either add PaymentFragment handling to the first path or force a parameter to keep them apart, and that is a behaviour question, not a cleanup. Direct string cases keep each handler's behaviour exactly where it is, and merging can come later.

Correctness depends on getting each translation right, so I'll check every one against the old tables. In the first handler, 0 becomes PreviewFragment, 1 PaymentInvoiceFragment, 2 PaymentAmountFragment, 3 PaymentForSales, 4 PaymentForServiceDistribution, 5 CustomerCreateFragment, 6 CustomerViewFragment, 7 CustomerCodeFragment and 8 NewReceiptFragment. In the second, 4 becomes PaymentFragment, 5 PaymentForServiceDistribution, 6 CustomerCreateFragment, 7 CustomerViewFragment, 8 CustomerCodeFragment and 9 NewReceiptFragment, and the rest match the first. The old mapping sent unknown names to -1, which matched no numbered case. With string cases, an unknown name simply matches no label. I still need to check whatever follows the last case in each switch, in case a default branch or later code relied on switchCase. I'll also confirm nothing else in the methods reads switchCase.

One subtle point concerns null. Switching on a null string throws in Java. The old code already switched on fragmentName first, so a null name would have failed the same way before. This change neither adds nor removes that risk. Case sensitivity and exact spelling carry over unchanged, because the literals are the same ones the first switch used.

Nothing else needs to change: the switchCase variable is local, and the string resources and views stay the same. A test should pop the back stack for each listed fragment name in both handlers and assert the toolbar text and, where it is set, the button text: preview and pay, payment_for and continue_, amount and continue_, new_receipt and submit, and so on. It should also cover PaymentFragment in the second handler and an unrecognised name, checking that neither view changes for the unknown one.